The social setting updater still reads the old shape of the update-setting mutation response. The server schema now returns the privacy-setting payload under new field names: the setting on success and a description on error. The updater should read the current response shape and report results the same way the other social operations do. Without this, setting updates are not parsed correctly.

Right now SocialSettingUpdater takes `data.updateSetting` from the asserted-no-errors data and switches on `__typename`. On success it reads `onUpdateSettingSuccess?.settingId`, and on error it reads `onUpdateSettingError?.message`. The generated types now expose the payload as `ngpPlayerPrivacy_updatePrivacySetting`. The fragments are now `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess`, with a `setting` field, and `onNGPPlayerPrivacy_UpdatePrivacySettingError`, with a `description` field. So the updater has to follow the new names. The sibling calls (remove block, remove friend, reject invitation) have moved the same way, and they all build results with `SocialOperationResults.error`. I'll swap `failure` for `error` here too, so every social call uses one factory.

The logic stays as it is. If the returned setting equals the requested `settingId`, the result is success. A mismatch gives -1 with its "different than expected" message, and a null setting gives -1 with its "is null" message. The error typename gives -6301 with the description, which can be null. Any other typename also gives -6301, with "unknown error response from server". The ApolloException catch is left as it is. Tests should pin down each branch: the matching setting, a mismatch, a null setting, the error type with a null and a non-null description, and an unknown typename. The tests also need fixtures that use the new field names.